FeedRepository hands out the same two things under many names. The API service is reachable as api(), socialApi() and createApiService(). The user preferences are reachable as prefs, preferences, deviceInfo and usuarioPrefs. Each caller picks whichever alias it likes, so the code is harder to read and search, and the aliases add nothing. I want one name for the service and one for the preferences across the repository, its helpers and the tests, with behavior unchanged.

The account-deletion branch of SuspendBlock (case 10) goes through repository.prefs and repository.socialApi(). It reads the segredo and deviceId, calls excluirConta, and on a 409 re-identifies with identificar before retrying once, but only when nome and local are non-blank. The pending profile-photo path builds its file name from repository.prefs.deviceId. Both prefs and socialApi() are only pass-through aliases on FeedRepository, pointing at usuarioPrefs and createApiService(). The same is true of api(), preferences and deviceInfo, which other files use.

I'm collapsing everything onto createApiService() and usuarioPrefs because those are the real members the aliases wrap. Keeping api() instead would mean keeping a wrapper for no reason. Once the aliases are gone, every caller has to move together or the build breaks. That covers this block, CoroutineSuspendLambda's hashtag search, StoryPublishCoroutine, loadComments, the repository's own post deletion, the sync helper extensions and PostingTest. The sync helper's feedPostSyncCoroutine() call is also becoming syncFeedPosts() in the same pass. Other call sites probably exist beyond the ones I've listed, so I'll search for each removed name before deleting it.

The swap is purely mechanical, so the deletion flow keeps its behavior. The 409 retry, the nome/local guard, the request built once and reused for the retry, and the JPEG quality of 60 all stay as they are. Tests should check that nothing shifted. A 409 with a complete profile triggers exactly one identificar and one retried excluirConta. A 409 with a blank nome or local ends as SEM_PERMISSAO. The pending photo file is still named by deviceId.